The BaseRepository helpers `request` and `handleResponse` accept only a call or resource typed exactly `Resource<T>`. A lambda that yields a `Resource` of a subtype, for example an element or value type that is a subclass of `T`, is rejected where the declared return type is more general. Repositories should be able to pass these calls and resources without casts or wrapper conversions.

Right now `request` takes `call: suspend () -> Resource<T>` and returns `Resource<T>`. `handleResponse` takes `resource: Resource<T>`. Both parameters are invariant in `T`, so a call or resource whose type argument is only a subtype of the wanted `T` will not type-check. That makes repositories add casts or reshape the call just to satisfy the signature. Repositories in other files are being reworked at the same time, so these signatures probably need loosening first.

I'll make both parameters use-site covariant, `Resource<out T>`, and leave the return types as `Resource<T>`. Declaring `out` on `Resource` itself would touch every user of the class, and it may not even be legal if `Resource` takes `T` as input anywhere. Use-site variance keeps the change inside these two helpers. The `request` body now has to produce a `Resource<T>` from a `Resource<out T>`, so whatever it does with `call()` inside `callRequest` still needs a look to confirm that it compiles, or else it needs a safe upcast there. A test should show that a subtype-typed lambda compiles under `request` and still returns data, cancellation and errors as before.